On the combined paywall with discount, when the sell-book offer is shown, the book card looks like a plain plan. It carries the generic plan title and subtitle, not the sale's own purchase title and info text. Its terms also use subscription wording even though a book is a one-time purchase. Users get a card that does not match the promotion they were sent, and terms that imply recurring billing. The book card should show the sale's title (without HTML markup) and info, and terms worded for a one-off book purchase.

Today the conversion to the UI model chooses offerTerms between R.string.offer_trial_terms and R.string.offer_terms, depending only on whether freeTrialPeriod is set, and formats it with startWeekPrice(). An in-app product falls into the subscription branch, so the book gets recurring-style terms. In the DISCOUNT_SELL_BOOK case, the Book offer is built from book.toUi(false). Only offerTerms is replaced, taken from whichever of book or discountPlan matches the selected offer. Title and subtitle keep the plan's generic values.

I'll make the terms choice a when that checks type == "inapp" first and uses a dedicated book-terms string, then falls back to the trial and regular cases. That string resource has to be added, probably with a price placeholder since startWeekPrice() is still passed. For the Book card I'll take the sale from offers.first(). titlePurchase may contain markup, so I'll run it through HtmlCompat with legacy mode and take the plain string. subtitle comes from info?.toString(). Both stay null when the sale lacks them. I still need to check that the UI handles null there rather than expecting the old defaults. Using offers.first() assumes the list is non-empty and that the sale entry is first. Looking it up by offerType would be sturdier, but I'll check how offers is ordered.

Tests should pin down three things: an inapp product gets book terms even when freeTrialPeriod is set; an HTML titlePurchase becomes plain text; and offerTerms still follows the selected index.